On the patent details screen, if the user refuses or only partly grants the permissions needed to download from the notice dialog, that dialog is afterwards stuck in the wrong state and does not close or behave as normal. It should act normally again after a refusal.

The download path requests permissions from inside the notice dialog's button handling. There are two failure routes. In the first, `hasPermission` reports that not everything was granted and a "部分权限获取失败" toast appears. In the second, `noPermission` runs and, when `never` is true, sends the user to system settings. Neither route does anything to `noticeDialog`. The dialog's internal `mShowing` flag was probably turned off earlier so the dialog stays open while permissions are pending. If nothing turns it back on, the dialog no longer treats itself as showing, so a later dismiss is likely ignored.

I'll add one helper that uses reflection to set `mShowing` back to true, and call it at the top of both failure routes, before the toast or the settings jump. Reflection matches how the flag is probably cleared already, so I don't need to rebuild the dialog. The lookup goes through `noticeDialog.getClass().getSuperclass()`. It only works if the field is declared on that exact superclass, and I still need to check this against the dialog's real type. Any exception is caught and printed, so a failed lookup does no more harm than today. The full-grant route starts the download and stays as it is.

A test should cover the partial grant, a plain denial, and a permanent ("never") denial. Each time, the dialog should be dismissable afterwards.